When the status-bar lyrics setting is on, the playback notification should carry the current lyric line as its ticker, in the user's chosen colour. Today the current line is only tracked while Bluetooth lyrics are enabled, so status-bar lyrics alone never get a line to show.

BluetoothLyricController already follows lyrics on each progress tick: onProgress loads the lyric for the playing music and keeps currentLine up to date. But it returns early unless `enabled` is true, meaning Bluetooth lyrics are on. The status-bar feature needs the same current line, and writing a second lyric tracker would duplicate the loading and timing logic. Instead I'll let onProgress run when either Bluetooth lyrics or StatusBarLyricsManager's state is enabled. I'll also add a getLine accessor that returns currentLine regardless of the Bluetooth setting. Whatever sends the Bluetooth title should keep checking `enabled` itself; that still needs a look.

On the other side, StatusBarLyricsManager builds a coloured ticker from getLine. It returns null when the setting is off or no line is known yet, and PlaybackService puts that ticker on the notification builder. A test should turn on only status-bar lyrics and play past a timestamp in the lrc. It should then check that the notification ticker holds that line with the configured ForegroundColorSpan, and that there is no ticker when the setting is off.